The audio screen's activity is full of bare numeric literals where the Android framework has named constants: permission check results compared against 0, dialog button ids written as -2 and -1, a phone type of 0, an inflated id of -1, a volume stream of 3, and a show-as-action value of 2. Comments are the only thing explaining what each number means, and they can drift from the code. I want these replaced with the framework's own named values so the intent reads directly from the code, with no change in behavior.

Right now the activity encodes framework values as raw integers. requestStoragePermission compares ContextCompat.checkSelfPermission against 0 and switches on -2 and -1 in its rationale dialog. The write-settings dialog uses the same -2 and -1 cases. hasTelephony compares getPhoneType() against 0. The music controls stub calls setInflatedId(-1), onCreate-era setup calls setVolumeControlStream(3), the share menu item is set with setShowAsAction(2) twice, and onRequestPermissionsResult checks iArr[0] == 0 in each of its three cases. Nearly every one of these carries a comment translating the number, which is the clearest sign the number alone does not say enough.

Each literal has an exact named counterpart: PackageManager.PERMISSION_GRANTED is 0, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE are -2 and -1, TelephonyManager.PHONE_TYPE_NONE is 0, View.NO_ID is -1, AudioManager.STREAM_MUSIC is 3, and MenuItem.SHOW_AS_ACTION_ALWAYS is 2. These are compile-time constants, so they are inlined and the compiled behavior is identical; switch cases on them remain legal because they are constant expressions. That makes a pure substitution the right move rather than introducing local constants or helper methods, which would just duplicate what the framework already names. I need imports for PackageManager and AudioManager; DialogInterface, TelephonyManager, View and MenuItem are already used in the file so their imports are present.

The comments get trimmed where they only existed to decode a number. The note that -2 and -1 are dialog button ids goes away; the phone-type comment keeps the sentence about a missing TelephonyManager counting as able to take a ringtone; the NO_ID comment keeps its explanation about findViewById in applyThemeColors; the volume comment keeps its purpose; the PERMISSION_GRANTED comment drops the "(0)". Comments that describe intent rather than value, like the pending-request clearing and the request-code mapping, stay as they are.

I must not touch the literals that are not framework constants. The request codes 1, 2 and 3 in onRequestPermissionsResult and the sound-type arguments 1, 2 and 4 passed to startSetRingtone are app-level values, and pendingRequestType and pendingTrackIndex being reset to -1 is a sentinel of this class, not View.NO_ID. Replacing those with unrelated framework names would be wrong. The odd redundant null check around the second setShowAsAction call and the "? true : false" in hasTelephony are left alone; cleaning them is outside this change's purpose.

One subtlety: the dialog switch only handles the two buttons, and other results, such as a neutral button, fall through; the existing comment says any other result also clears the pending request, and I am not changing that logic, only the case labels. Likewise the permission check still uses != against the granted value, so denial handling is unchanged.

There is little to test beyond compilation and identical behavior. A useful check is that denying and granting the storage permission still routes to startSetRingtone with the same type per request code, that the rationale dialog's negative button clears the pending state and the positive one requests the permission, that the volume keys still adjust music volume on this screen, and that the share action still appears in the action bar.